HostCallbacks is built against a set of duplicate types that the rest of the codebase is leaving behind: its own menu callback and menu model, a separate model exception, a separate ad-flag holder, an instance-supplier alias, and the androidx toolbar and action-menu widgets where the project's own widgets are meant. Its loader factory method also uses an old name. As neighbouring classes move to one type per concept, HostCallbacks no longer lines up with them. It should use the same types and method names as everything else, and every callback mode should behave exactly as it does now.

HostCallbacks is one class that plays many roles, chosen by `mode`, and it casts `host` to whatever its current role needs. Today it implements `MenuCallback` and `InstanceSupplierHolder.InstanceSupplierAlias`. Its loader hook is `build(LoaderRegistry)`. `onItemSelected(MenuModel, MenuItem)` casts the host to the androidx `ActionMenuView` and reads its field `C` as a `MenuItemClickListener`. `onModeChange` forwards to the callback held in field `x`. `then` throws `errors.ModelException` with code 13, and `loadAd` reads `AdFlags.instance.flags`. Those fields are single letters, and it is unclear what they hold beyond how they are used here.

The need comes from the wider consolidation. `TaggedDelegate` now implements `LoaderFactory`, with `create(LoaderRegistry)` in place of `build`. Its hover listener now takes `MenuBuilder` and `MenuItem`, and it has dropped `errors.ModelException`. `SingletonProvider` and `MessagingClientFactory` now take `inject.InstanceProvider` instead of the older provider types. If HostCallbacks keeps its old interface set, it will stop satisfying `LoaderFactory` once that interface exposes `create`. It will also fail wherever it is handed to code that expects `MenuBuilder.Callback` or `InstanceProvider`.

So I will retarget it directly onto the canonical types. Menus use `MenuBuilder.Callback`, with `onMenuItemSelected` and `onMenuModeChange`. The loader hook becomes `create`. The supplier role uses `InstanceProvider`. Errors use `app.network.ErrorCodeException`, and the flag lookup goes through `FlagRegistry.instance`. The toolbar and action-menu types come from `toolbarwidget`, the navigation view from `navmenu`, and the listener read from `C` is typed `WidgetCallback`.

The code itself suggests another route: keep the old names as thin aliases or adapters next to the new ones. I am rejecting that. Two names for one interface is exactly what produces casts that compile but fail at runtime, and this class already leans heavily on casting `host`. A forwarding call in `onMenuModeChange` has to call the new method name on the new callback type, or it quietly stops reaching anything.

Behaviour must not move. In `then`, the pending task reference is still cleared first. A failed download, or a result that is not successful, still throws "Model not downloaded." with code 13 and leaves the backoff alone. The backoff is still reset before the model file is checked, and a missing file still throws "No existing model file" with code 13. `loadAd` still loads in the background only when both flags are on. A few things still need a look:
- whether `ErrorCodeException` has both the (message, cause, code) and (message, code) constructors;
- whether `toolbarwidget.ActionMenuView` exposes `C` and `x` with the types I now assume;
- whether `MultiHandler.target` still holds a `toolbarwidget.Toolbar`;
- whether every caller that constructs HostCallbacks for these modes passes a host of the new widget types, since a stale androidx host would now fail with a ClassCastException.

Tests should pin down the following. `create` in mode 6 returns an `AssetLoader`. `then` throws `ErrorCodeException` with code 13 and the exact messages for both a failed download and a missing file, and leaves the backoff unchanged in the download case. `onMenuModeChange` forwards to the callback in `x` when it is present and does nothing when it is null. `onMenuItemSelected` returns false when no listener is set. Calling a method meant for another mode should still throw a ClassCastException.